When the topic page's activity is recreated, for example after a configuration change, the framework restores the topic rail fragment on its own, and that fragment comes back without its topic, rail layout or section. It then shows nothing or the wrong content in place of the topic's articles. A rail restored this way should still draw the same topic's articles it showed before, so that recreating the screen does not leave a blank or broken tab behind.

Today TopicRailFragment gets its state only from newInstance, which assigns args, railLayoutInfo and section straight onto fields of the new instance. When the framework recreates the activity, it rebuilds the fragment with its no-argument constructor and restores only its arguments bundle. Those fields are never set, so the rail has nothing to load. The fix is to also put these values into the fragment's arguments in newInstance, then read them back in onCreate when savedInstanceState is non-null. I keep the direct field assignments for the normal path. TopicRailFragmentArgs and RailLayoutInfo are probably not Parcelable, and making them so would reach into other types, so I write them as Gson JSON strings and keep section as a plain int. I still need to check that both types round-trip cleanly through Gson, with no transient or interface-typed fields and no constructor logic that Gson would skip.

The restore runs only when savedInstanceState is non-null, and requireArguments() fails loudly if a fragment somehow exists without arguments. The test should open the topic page, wait for a known headline, call recreate, then find the restored TopicRailFragment. The topic page builds new tabs after recreation, so that rail is off screen, and the test should measure and lay it out by hand and check that it still shows the headline.